When the error dialog cannot be shown, the error vanishes. If the hand-off to the Swing event thread fails, nothing is printed unless assertions are on. An interrupt during that wait is swallowed, so the caller never learns it was interrupted. If building or showing the dialog throws, the memory emergency started for it is never ended. Failures should leave a trace, keep the interrupt, and always end the emergency.

Right now the static method that shows the dialog calls MemorySOS.getDefault().startEmergency() and then builds the dialog. On the EDT it does this directly; off the EDT it goes through SwingUtilities.invokeAndWait. After that it calls stopEmergency(). Both steps sit in straight-line code. So if createAndShowDialogRaw throws on the EDT, or an Error comes out of the wait, stopEmergency() is skipped and the emergency stays on. The catch for the hand-off only holds an assert. With assertions off, the message and callstack the dialog was meant to show are lost. An InterruptedException is caught and dropped, which clears the thread's interrupt flag.

I plan to put the whole EDT/non-EDT branch in a try with stopEmergency() in a finally, so the emergency ends on every path. Inside the catch, I print "Cannot show ErrorDialog" with the exception, msg and callstack to System.err, because the logging setup is probably the very thing that may be struggling in such a state. I re-set the interrupt flag when the exception is an InterruptedException, and keep the assert so failures still stop the run under test. A narrower catch would not help, since everything is printed the same way anyway. SwingUtil gets matching interrupt handling in invokeNowOrWait.

Tests should check three things. A throwing dialog build still ends the emergency. An interrupted caller thread comes back with its flag set. The printed text holds the original message.